Confirming "mark lost" on the inventory scan screen when no codes are left in the list should do nothing instead of failing, since today it reads the first entry unconditionally. Likewise, a scan that produces an empty code should be ignored, the same way "NA" already is.

In the mark-lost confirmation, onOKClick checks only the boolean `s` and then calls scanCodeMissingItems with `bundlelist[0]` cast to BulkinventoryDto. If the user confirms while bundlelist is empty, that index read fails, probably with an out-of-bounds exception that crashes the fragment. I'll guard the confirmed branch with `bundlelist.isNotEmpty()` so an empty list just does nothing. That is cheaper and more local than hiding or disabling the dialog trigger, which would need a look at every place the list is emptied.

In doWhenCodeScanned, only "NA" (any case) counts as no code. An empty string falls through to the islocationscan branch and beyond, where it would be handled like a real code. I'll add `code.isEmpty()` to the early return and update the comment. Whitespace-only codes are left as they are. Tests should pin three things: confirming with an empty list makes no call, an empty scan returns early, and "na" is still ignored.